The restart action in FocusActionRunner works, but its local names and comment don't match the model. The restart action calls the selected Preset "board" and its Rules "layout", so the code reads as if boards and layouts were separate concepts. Rename these to match the domain types, with no change in behaviour.

In case 4, the runner casts the bound value to GameViewModel and reads getCurrentBoard(). When a session exists, it takes session.preset into a local named board. If that equals Preset.CUSTOM, it copies session.rules through a local named layout into viewModel.customRules. Then it calls startNewGame(board). With no session it does nothing and returns unit. The logic is fine. The trouble is that "board kind" and "layout" don't match the Preset and Rules types, and the view model already uses "board" for the session itself.

I'll rename the local to preset and pass session.rules straight to customRules.setValue, which drops the extra local. I'll also reword the comment to say "preset" and "rules". The null check, the CUSTOM-only write and the startNewGame call stay exactly as they are, so existing tests should pass unchanged. A test should still pin down three things: a null board is a no-op, CUSTOM copies its rules before restarting, and other presets leave customRules untouched. Related renames like those in BoardContent should follow the same naming.